In the user center screen, tapping directly on the "look info" element does nothing, even though tapping the area around it opens the personal info screen. Both taps should open the info screen, so the element behaves the way users expect.

Right now CenterMainActivity registers itself as the click listener for both center_look_info and center_look_info_linear. The switch in onClick only has a case for R.id.center_look_info_linear, which calls ActivityUtils.switchTo with CenterMyInfoActivity. A tap that the inner center_look_info view consumes reaches onClick with its own id, matches no case, and nothing happens. The existing comment even records this.

The smallest fix is to add R.id.center_look_info as a case label that falls through to the existing center_look_info_linear branch, so both ids share the one navigation call. I'd rather not drop the listener from the inner view and count on the tap reaching the parent, because a clickable child consumes the touch. I'll also update the comment so it no longer claims the inner tap does nothing. A test should check that tapping center_look_info and tapping center_look_info_linear each launch CenterMyInfoActivity exactly once.